The delete-owned-items click handler checks a view-model field that no longer matches the deleter the base view model holds. It launches deletion through an unclear helper and sets values with an opaque method. It should use the current field, the standard LiveData setters and a readable way to start deletion.

Right now PurchaseClickListener checks viewModel.itemDeleter against ItemDeleter and sets mutableFlag and mutableMessage with an unclear j method. It starts DeleteOwnedItemsCoroutine through BlockingRunner.launch on lk1.e(viewModel) with a magic 3 argument. The base MembershipViewModel now exposes the deleter as useCase and extends ViewModel with plain LiveData types. The coroutine file uses useCase and ioDispatcher and gains a deleteOwnedItemsAsync extension that launches in viewModelScope. So the Java side should call that extension through DeleteOwnedItemsCoroutineKt and use setValue, not rebuild the launch by hand.

The flag must still be set to true before deletion starts. The non-ItemDeleter branch still only posts the same Korean message. SkuPurchaseListener already has the matching edit with its by-id deleter and deleteOwnedItemAsync. The two unused imports go away. A test should pin down three things: the flag goes true and then back to false after deletion, deletion runs only for ItemDeleter, and any other deleter only posts the message.